The player bar's unfocused background is built through a project helper, ComposeUtils.intToHighBits, instead of the standard Compose way of turning an ARGB int into a Color. Other screens are moving off ad-hoc color and changed-flag helpers onto the Compose APIs. This bar should do the same, so the unfocused color comes from a recognised call and stays consistent with the rest of the UI.

In PlayerUi the bar modifier is 560 by 36, painted with SurfaceColor.brush and given a background of ColorTheme.focusColor when focused. Otherwise it uses ComposeUtils.intToHighBits(654311423), then pads symmetrically with 12.0 and 0.0. The name intToHighBits says little about what it returns. Nearby code is being moved to standard Compose calls: colorFromInt becomes ColorKt.Color, and custom changed-flag helpers become RecomposeScopeImplKt.updateChangedFlags. So the right replacement here is androidx.compose.ui.graphics.ColorKt.Color(int), which builds a Color from a packed ARGB int. I am not writing another local wrapper. I only need to add the ColorKt import.

The edge case is whether intToHighBits produces the same packed value as Color(int). It probably shifts the ARGB int into the high bits of the long, as Color(int) does, but I still need to check that before relying on it. The focused branch, the width, height, brush and padding all stay the same. A test should render the bar unfocused and check that its background equals Color(654311423). It should also check that the focused case still uses ColorTheme.focusColor. Whether any other callers of intToHighBits remain needs a separate look.